The in-game pause menu code is hard to follow because several names say the wrong thing. The three menu selection codes are named as icon indices (iron, copper, exit), but they actually pick the speed/options menu, the help/story screen and returning to the main menu. The field holding the equipment panel is called a status screen, the stored panel width and height are called X and Y, and the next-level experience value is called a level cost. Names should describe what each value really is, with the menu behaving exactly as it does now.

The menu class keeps three private static bytes, ironIconIndex, copperIconIndex and exitIconIndex, with defaults 7, 8 and 9. When the main menu is built, the constructor reassigns them to 9, 7 and 8 and places copperIconIndex and exitIconIndex at the end of the code array, after the fixed codes 0 to 6. The labels there end with 帮助 and 返回主菜单. In the selection handler, a match on ironIconIndex calls showSpeedMenu. A match on copperIconIndex closes two menus, shows TitleScreen.storyText and sends onMenuSelect 46. A match on exitIconIndex sends onMenuSelect 7. None of these is an icon index. They are menu codes for options, help and quit, and I'll name them optionsCode, helpCode and quitCode.

The same mismatch shows up in other places. statusScreen holds an EquipPanel. It is created in case 2, which is the 装备 entry, and on confirm it runs changeEquipment, so equipScreen fits it. panelX and panelY are set from width and height and then passed as the width and height arguments of drawFrame, so panelWidth and panelHeight are the honest names. The local levelCost comes from actor.getNextExp() and is the denominator of the experience bar, so nextExp matches its source.

I'm choosing renames over comments or a restructure. The confusion is purely in naming, and a comment beside a misleading name still leaves every call site misleading. I also won't turn the static codes into final constants or tidy up the odd pattern of defaults being overwritten in the constructor. The reassignment to 9, 7 and 8 decides which code lands in which menu slot. Changing how or when that happens could shift the mapping between labels and actions, and this work is meant to carry no behaviour change. The default values and the reassigned values stay exactly as they are, with only the identifiers changing.

Scope matters. All of these fields are private and nextExp is a local, so every reference lives in this class. I still need to update each use consistently. The static codes appear in the constructor, the code array and the three comparisons. equipScreen appears in creation, the confirm handler, the cancel or close branch and the cleanup that nulls all screens. panelWidth and panelHeight appear where they are assigned and in drawFrame. nextExp is used in both the digit string and drawBar. Missing one would break compilation, which at least makes any miss obvious.

The companion panel class gets the same kind of cleanup. arrowImages holds the tab images loaded from /ie.png and drawn along the header with a selection outline, so it becomes tabImages. The local col actually holds the row count passed to ListMenu, so it becomes rows. loadList's parameter becomes newMode. The redundant (byte) cast on a value that is already a byte can go from the partyIndexOf call. Other files probably need similar passes, but each one should stay a rename and nothing more.

Since behaviour must not change, a test should fix the menu dispatch in place. After the menu is built, selecting 帮助 still shows the story text and sends code 46. Selecting 返回主菜单 still sends code 7, and a selection with code 9 still opens the speed menu. Entry 2 still opens the equipment panel and confirming there still changes equipment. The status frame is drawn at the same size, and the experience bar still fills as exp over getNextExp.